When a "room opened" system notice arrives and the user taps it, the app does not properly handle rooms that are password-protected. Tapping the notice for a locked room should ask for that room's password, tell the user "密码错误" when it is wrong while keeping the prompt open, and enter the room as soon as the correct password is typed. Without this, users cannot join a locked room from its notice.

A system message whose extra is of type createRoom, with the room id as its data, surfaces as a popup banner in MainActivity, and tapping that banner should lead into the room. I still need to look at what the tap handler does today. It probably either skips the lock check or has no password prompt at all, unlike the normal room-list path, which most likely already has a password popup built around an R.id.password_edt field. Rather than write a second dialog, I plan to have the notice tap look up the room by id and send locked rooms through that same prompt. The prompt should validate as the text changes. A wrong full entry shows the "密码错误" toast and leaves the popup open, and the matching password dismisses it and enters the room.

Edge cases are a room id that no longer resolves and an unlocked room, which should just enter directly. The test creates a host and a locked room with password "1234" and logs in another user. It delivers the notice and checks the banner text. It taps the banner, types "0000" and expects the toast with the prompt still showing, then types "1234" and expects the prompt to close.